Several activities ask for runtime permissions using a bare magic request code: 256 in most places, and 0x100 in the login screen. The code is repeated with nothing tying the copies together. There should be one named shared request code, so that permission results are matched consistently and a future change happens in one place.

In AddMailActivity, tapping input_btn without READ_CONTACTS granted calls ActivityCompat.requestPermissions with the literal 256. MailListActivity and EditMailActivity pass the same literal, and LoginNewActivity passes 0x100, which is the same value written differently. Nothing ties these together. If one of them is edited, or someone compares against the wrong spelling in a result callback, the request and its handler silently stop matching. The sensible fix is a single shared constant, Constant.REQ_PERMISSION_CODE in the utils package, which these activities import. LoginNewActivity appears to reference REQ_PERMISSION_CODE unqualified, so I still need to check how that name resolves there. It may come through a static import or a field defined elsewhere.

The value should stay at 256 so that any existing onRequestPermissionsResult checks keep working. I still need to look for handlers that compare against the literal and switch them to the constant too. The same cleanup extends to other magic numbers, such as MODE_PRIVATE and RESULT_OK/RESULT_CANCELED. A test should confirm that the constant equals 256 and that denying or granting contacts behaves as before.